The official-account use-case factories still ask for an IdentityManager provider. The identity module now exposes the current user through IdentityRepository, so these factories are wired against the old type. OfficialAccountUseCaseFactory2, which builds FollowRepositoryUseCase, is one of them, and its siblings for loading an account by id and for the feed use cases are in the same state. Each factory should accept and pass along an IdentityRepository provider, so the dependency graph builds against the current identity API and the use cases receive the identity object they actually depend on.

OfficialAccountUseCaseFactory2 holds a MembersInjector for FollowRepositoryUseCase plus three providers: OfficialAccountsApi, IdentityManager and BuildProvider. newInstance() calls get() on each provider, passes the results to the FollowRepositoryUseCase constructor, and then runs members injection. The static create() just forwards to the constructor. The only thing out of step is the identity type. FollowRepositoryUseCase's constructor probably takes an IdentityRepository now, so a Provider<IdentityManager> here either fails to compile or hands over the wrong object.

I'll swap the type in four places: the import, the field, the constructor parameter and the create() parameter, all becoming IdentityRepository. Field names stay as they are, identityProvider included, and so do the constructor order and the asserts. That keeps every call site of create() intact apart from the type it passes. I considered keeping IdentityManager and adapting it inside newInstance(), but that puts translation logic into a plain wiring class and still leaves the old type in the graph. A straight type change matches what the sibling factories are getting: OfficialAccountFactory, TheFeedUseCaseFactory and FeedSyncUseCaseFactory. Whatever component or module supplies the identity provider to these create() calls also needs a look, to confirm it binds IdentityRepository.

The null handling is unchanged. The asserts only run when assertions are enabled, so a null provider still gets through the constructor and fails at get() in newInstance(), as the existing comment says. I won't touch that behaviour here. A test should build the factory with a stub IdentityRepository provider and check that newInstance() returns a FollowRepositoryUseCase built from that exact instance, with members injection applied. A compile-level check that the graph resolves IdentityRepository for every official-account factory would catch any sibling I miss.